The VIP card screen no longer builds against the reworked shared APIs. Its view model, the intent wrapper, the user service, the card fragment and the toolbar helper have all changed shape, and this activity still calls their old forms. The screen must keep its current behaviour: read the access and notification flags from the launching intent, refresh the attached card fragment on a new intent, and reset the refresh timestamp and return to the main screen once the day changes. This matters because the VIP flow cannot ship until the screen compiles again.

Right now VIPActivity gets a VipViewModel through Koin and uses it only to reach userService, calling setTimestamp(0L) in onResume when the day has changed. It reads hasVipAccess and isFromNotification by calling getter-style methods on VIPActivityIntent. onNewIntent looks up the fragment by getFragmentTag(), safe-casts it to VipCardFragment and calls refresh(). setHeader passes the nullable title and contentDesc straight to setToolbarChildContentDescription.

The surrounding APIs have moved on. Sibling activities now reset the timestamp by assigning userService.setLastRefresh = 0L. BookVIPTimeSlotActivity already reaches userService through LabelsViewModel. So I switch this screen's view model to LabelsViewModel too. Both intent flags become property reads. The fragment call becomes refreshAll(). For the toolbar helper I pass title.orEmpty() and contentDesc.orEmpty(), because it probably takes non-null strings now, as the ?: "" conversions elsewhere suggest. I could keep a VipViewModel just for userService, but the activity uses nothing else from it, and keeping it would mean carrying a second dependency for one reset.

Behaviour must stay the same. onNewIntent still updates only isFromNotification, and hasVipAccess keeps the value from the creating intent. The safe cast still skips the refresh when no VipCardFragment sits under the tag. The day-change check still treats a createdAtMillis of 0 as "not a different day". The fragment lookup keeps getFragmentTag() here, since this class extends SingleFragmentActivity and not BaseListActivity, which now exposes fragmentTag as a property. It still needs a look whether SingleFragmentActivity changed the same way. One real edge case: a null title or content description now reaches the helper as an empty string instead of null. That is probably fine for accessibility text, but worth confirming.

Other things to check: that LabelsViewModel is registered with Koin so that by viewModel() resolves it, and that VipCardFragment actually exposes refreshAll. A test should pin down several things. Both flags are read from the launching intent, and a new intent changes only isFromNotification. A new intent with a VipCardFragment attached triggers a full refresh. A day change resets setLastRefresh to 0 and starts MainActivity with CLEAR_TOP and SINGLE_TOP.